The calendar view builds its weekday labels and day-cell wrappers with layout params borrowed from the separate BaseCalendarView, so it depends on that class even though it defines its own LayoutParams with alwaysShow and ignoreOffset. It should stand on its own: its child views should carry its own layout params, and copying those params from another instance should keep alwaysShow and ignoreOffset. This decouples the view from BaseCalendarView, so either can change without affecting the other.

Today createWeekdayItemView gives each weekday TextView a BaseCalendarView.LayoutParams with MATCH_PARENT for both sizes. The wrapper built around each day view gets a BaseCalendarView.LayoutParams of MATCH_PARENT by itemHeight. This view's nested LayoutParams has a copy constructor that only accepts BaseCalendarView.LayoutParams, and its comment says only that source type carries alwaysShow and ignoreOffset across. So the one path that keeps those flags is tied to another class's params. Children of this view end up with a foreign params type, and any layout code here that reads alwaysShow or ignoreOffset from its own params type probably cannot see them on those children.

My plan is to use this class's own nested LayoutParams in both places. Inside MTLAbstractCalendarView that simple name already resolves to the nested class, and MATCH_PARENT still comes through inheritance. I will also retarget the copy constructor so it takes this class's LayoutParams, then drop the BaseCalendarView import. I am not keeping a second constructor for the old type, because the point is to stop referring to BaseCalendarView at all. Other sources still fall back to the defaults of alwaysShow true and ignoreOffset false, as the comment says. I need to check that no other caller in the project passes BaseCalendarView.LayoutParams into this constructor. I also need to check that overload resolution against any constructors taking ViewGroup.LayoutParams still picks the copy constructor for our own type.

A test should confirm that copying a LayoutParams with alwaysShow false and ignoreOffset true keeps both values. It should also confirm that weekday items and day-cell wrappers carry this view's LayoutParams with the expected widths and heights. The wrapper's height should stay equal to itemHeight.